The radius alert screen keeps polling for centers after the user leaves it. Its scheduled polls and late replies keep running against a view that no longer exists, which wastes requests and can crash when a reply touches views that are gone. The screen should stop polling once it is left, and should start polling again when it is shown again. Separately, when the token request made after a 401 is rejected or fails with any other status, the loading spinner spins forever with no message. The user should see the spinner go away and the usual invalid-response alert.

Today loadCenters enqueues the centers call. On a 200 it reschedules itself through the fragment's handler after TIME_OUT. On a 401 it fetches a token, and a successful token reply calls loadCenters again. On failure after the first load it reschedules as well. Nothing ties this loop to the view. The fragment has no onDestroyView, so after navigating away a pending poll still fires. A reply that is already in flight still runs its callback, and that callback hides avi, changes header and recolours circle, all of which belong to a view that has been torn down.

The loop belongs to the view, so I end it in a new onDestroyView. There I call handler.removeCallbacksAndMessages(null), guarded because handler may still be null if nothing has been scheduled yet. Passing null clears every pending runnable on that handler, and I don't need to track which one is queued. That takes care of the next poll but not of a request already on the wire. I could keep a reference to the Call and cancel it. That would only cover the centers call, though, and a cancelled call still lands in onFailure. A simpler rule covers both callbacks: onResponse and onFailure return immediately when getView() is null. Because they return before rescheduling, the dropped reply also cannot restart the loop. When the view is created again, loadCenters probably runs from the same lifecycle path as before, so a fresh loop begins. I also extend the loadCenters doc comment to say that polling ends with the view.

A related crash sits in the "not in safe zone" branches. All three centerTypeId branches recolour circle without checking it. circle is probably only created once the map is ready and a position is drawn, so a centers reply that arrives before that would hit a null. I guard the stroke and fill calls with a null check and leave the header change and isQuarantineAvailable as they are. A circle that is created later presumably gets its colour from whatever draws it, but that still needs a look.

In the token callback, the 200 branch stores App.token as tokenType plus a space plus accessToken and calls loadCenters. The branch for 401, 400 or 422 is empty, and so is the final else. That is why the spinner from the first load never goes away. Both branches should call Activities.hideAvi(avi, true) and then Activities.showInfoDialog with R.string.invalid_response and ic_info_primary. That matches how a failed first load already alerts the user. Nothing is rescheduled in those branches, so polling still stops there, and I update the comment to say these statuses hide the loader and alert. I keep the two branches separate rather than merging them, in case they need to diverge later.

One edge is the first load. If the user leaves while the spinner is up, the reply is dropped, and isFirstLoad probably stays set. The next view then shows its own first load, which is what it should do. Another edge is a failure after leaving, which must not schedule a retry. The early return covers that too.

Tests should pin down both behaviours. For polling, I open the screen with a centers reply, check the header appears, switch away through the first item of the bottom menu, and idle the main looper for a while. No further GetCenters request should reach the server. For the token path, I reply 401 to GetCenters and then 400 to the retried token request. The avi view inside the container should become GONE, and the latest alert dialog should show the invalid_response text.